The "backuptable" action on the account list has no test. Nothing checks that clicking it makes a dated backup copy of the account table and reports success. Without that, the repair tool's backup step could break silently before someone relies on it.

The existing tests in AccountRepairPluginTest seed accounts through `data.account(...)`, open the list with `AccountListData.openList()`, fire an item click, and assert on `tips(list)` and row counts. The "backuptable" button has no such test. I'll follow the same pattern: seed one account ("1001", no parent), open the list, fire "backuptable", and expect exactly one "success" tip. Whether the plugin itself also needs adjusting to pass under the test database is something I still have to check when I run it.

The hard part is the assertion. The backup table name carries a date, so I can't hard-code it without tying the test to the clock. I'll query INFORMATION_SCHEMA.TABLES through `DB.query` on the "gl" route and count the tables whose lowercased name matches `t_bd_account\_2%`. The underscore before the date has to be escaped, because in LIKE an underscore matches any single character. LOWER guards against the database reporting names in upper case. Expecting a count of exactly one also catches a run that creates a duplicate backup. The test only proves the table exists, not its contents, so checking the copied row count could come later.